The code around the view holders and adapters is littered with redundant casts. One example is an `(int)` cast on a drawable resource ID that is already an int, and others are casts on values already typed by their source. They add noise and hide what matters. Remove them without changing any behavior.

In ChannelViewHolder the tx content description checks whether the second button's tag equals the boxed `R.drawable.tx_disabled_grey`. If it does, the description is the `appium_tx_disabled` string; otherwise it is `channel.txState.name()`. The drawable ID is wrapped in an `(int)` cast before `Integer.valueOf`, but resource IDs are already ints. The cast does nothing and reads as if a conversion were going on. Dropping it leaves the same `Integer` value and the same equality check, so the description result stays the same.

The other files get the same treatment. I drop casts on lookups from the `PresenceIcons` maps, on `wc.i_2.t0(items)`, on `adapter.items.get(...)` and on the view model's `useCase`. Each of these only compiles if the source's declared type already matches. The `BaseRecentListFragment` cast on the listener stays, because it really narrows the type. A test should confirm that the tx content description still switches on the grey-disabled tag.